The class that supplies the app's channel ID is called `AppConfig2`. That name says nothing about its job, and it is easy to confuse with `AppConfig`. Callers should refer to it by a name that says it holds channel configuration. The behaviour of every call site should stay the same.

Today `LoginSMSActivity` asks `AppConfig2.getInstance().getChannelId()` whether the build is the Huawei market channel "10064". When it is not, the activity hides the `iv_login_huawei` button. The same accessor feeds the "pid" parameter in the login and register tasks. It also drives the "10060" storage-permission branch in `BaseActivity` and the channel and appKey values in the help and index screens. `IndexActivity` imports both `AppConfig` and `AppConfig2`, which shows how confusable the names are. I am renaming the class to `ChannelConfig` rather than folding it into `AppConfig`. Merging would mix responsibilities and risk clashing members.

This is purely a rename. The comparisons against "10064" and "10060" and the order of parameters before signing all stay as they are. `ThirdPartyLoginTask` also calls the static `isNetworkAvailable` through this class, so that call needs updating too. Any remaining references elsewhere, such as manifests, reflection or ProGuard rules, still need a search. A compile plus a check that a non-10064 build hides the Huawei button would pin the behaviour.